The event classes and DTOs in the detail SDK start their accessors with a `pnf.this_.object.does.not.Exist` call. That dependency should go. The accessors should just return their IDs and payloads, so the classes read cleanly and no longer rely on an odd external class.

In NotifyCheckRemindEvent, both getEventId and getParam first evaluate Exist.b(Exist.a() ? 1 : 0) and only then return. getEventId returns 29907 and getParam returns mViewModel. Neither result depends on the Exist call. Its purpose is unclear, and it makes the class depend on an import that has nothing to do with events. The clean fix is to delete the call and the import. Wrapping or stubbing Exist would keep a pointless dependency alive. The return values and the comment about mViewModel possibly being null stay as they are.

The same pattern shows up in many sibling files, including RemindEvent, HotBuyEvent, GalleryDTO.setBigImages and BaseOpenEntryEvent, so they all change together. I still need to search the whole project for any remaining uses so the build doesn't keep depending on Exist. A test should pin that getEventId still returns 29907 and that getParam returns the exact instance passed to the constructor, including null.